The "my follow" list misbehaves in several ways. If I open a followed user's profile from a row and unfollow there, the wrong row disappears when I come back. After a refresh, taps can land on the wrong user because the visible rows no longer match the data behind them. A failed "load more" skips a page for good. Reaching an empty later page replaces the whole list with the empty state. Each of these should behave correctly.

Right now `flagPosition` is only set when the cancel button is tapped, but the doc comment says the profile screen can also report an unfollow, and that result removes the row at `flagPosition`. Opening a profile by tapping the row leaves it holding whatever position was last cancelled, or its default, so the wrong row goes. The row click listener should record its position before forwarding with request code 1314. In `loadData`, `data` is replaced by a new list while the adapter keeps the old one until a non-empty page arrives. Meanwhile the click listeners index `data` using adapter positions, which can pick the wrong user or run past the end. An empty refresh also leaves stale rows in the adapter behind the empty state. Handing the fresh list to `mAdapter.setData` right away keeps the two in step.

Paging has a similar problem. `onLoadMoreBegin` runs `page++` before the request, so a failed request still moves the counter forward and that page is never fetched. I'd rather put `page + 1` only into `map` and commit `page` in `setFollowList` by reading it back from `map`, so it only advances on success. After a failure `map` still asks for the same next page, so a retry gets it. `loadData` resets both `page` and `map` to 0, so a refresh starts clean.

The empty check in `setFollowList` shows `showEmpty` for any empty page. An empty page past the first just means the list is exhausted, so the check should only apply when `page == 0`. Tests should cover these cases: unfollowing from a profile removes the tapped row; an empty refresh clears the list; a failed load-more followed by a successful retry requests the same page; and an empty second page leaves the existing rows visible.